DefaultBinder cannot give a view its own model and event types. It only supports views typed as MviView<State, Intent>. Its mappers can only turn a State into another State and an Intent into another Intent, and it carries an Action type parameter that it never uses. Subclasses also have no simple way to react to store labels. The binder should sit on the shared store-binder base and its configuration provider, and it should work with views that render a separate Model and emit their own Events. In mode 0, states should become models and view events should become intents. Subclasses should also be able to handle labels.

Today DefaultBinder extends BaseBinder and takes a DispatchersProvider. Its view type is MviView<State, Intent>. modelFlow wraps store.states in a ModelMapFlow driven by modelMapper(), and intentFlow wraps view.events in an IntentMapFlow driven by intentMapper(). Both mappers keep the type unchanged, so a view has to be written against the store's own State and Intent. The Action parameter is declared and passed up to BaseBinder but is never used in this class. Labels come out of storeEvents(), which returns store.labels in both branches, and nothing in this class handles them.

The fix is to retarget the class onto AbstractStoreBinder with ConfigProvider. I still need to check that base class's generic order (Intent, State, Label, Event, Model, view) and its override points. I expect the labels flow to be overridden as bootstrapper() and a per-label callback as onLabel. The binder's own type parameters become Intent, State, Label, Model, Event, and the view becomes MviView<Model, Event>. I'll replace the two mapper functions with abstract values: stateToModel (suspend State to Model) and eventToIntent (suspend Event to Intent). The standard Flow.map is enough for a one-at-a-time, in-order transform, so the custom ModelMapFlow and IntentMapFlow wrappers are no longer needed here. Keeping the mappers as properties also keeps the "read each time the flow is built" behaviour the comment describes. For labels, onLabel delegates to an open handleLabel with an empty body, so subclasses override it only when they care.

The non-zero modes are the awkward case. They pass states and events straight through, which now needs casts: State as Flow<Model> and Event as Flow<Intent>. Those casts are unchecked. They hold only when a subclass uses matching types, and otherwise the failure shows up later, inside whatever consumes the elements. Negative modes take the same path as any other non-zero value. The label flow stays identical in both branches.

Every subclass of DefaultBinder has to change. The generic argument order changes, the Action argument goes away, the mapper functions become properties with the new signatures, and callers must pass a ConfigProvider. I'll search the project for subclasses and constructor calls. I also need to check whether ModelMapFlow, IntentMapFlow and BaseBinder are still used anywhere else before deciding whether to keep them.

Tests should cover several things. In mode 0, each state reaches the view as stateToModel's result, in order. Each view event reaches the store as eventToIntent's result, also in order. In another mode, values pass through unchanged when the types line up. Every label emitted by the store should reach handleLabel, and the default handleLabel should do nothing without failing.